On the text screen, the field that tracks which shader set the grid shows is called selectedFont, and two thumbnail arrays are called shaderImages and fontList. None of this is about fonts, so the names mislead anyone reading or changing the code. Rename them so they say what they hold, with no change in behaviour.

Right now My_TextActivity.selectedFont holds 0, 1 or 2. OptionItemClickListener uses it to pick which texture array to decode from: shaderRes, shaderResAlt or shaderResExtra. The click listener in this file sets it to 2 and builds a mode 1 FontAdapter over AdConfig.fontList, which is really the thumbnails for shaderResExtra. In the same way, shaderImages holds the thumbnails for shaderResAlt. The names suggest fonts, which is wrong, and fontGrid and fontFiles already handle the real fonts. I'm renaming to selectedShaderSet, shaderThumbsAlt and shaderThumbsExtra, which match the existing shaderRes* naming. I'm not adding a lookup table, because that would change structure and not just names.

This is a pure rename, so every use has to move together. That means AdConfig, the activity's field and initial adapter, TextFontClickListener, FilterResetListener, OptionItemClickListener, and this listener, comments included. The values assigned and the arrays' contents stay exactly the same. A test should pin down one thing: clicking this listener sets selectedShaderSet to 2 and gives the grid the thumb7 to thumb9 thumbnails.